The TeacherApi wrappers that the in-class screen uses for locking and unlocking student screens have names that suggest something else, such as submitting feedback or an answer. Other TeacherApi methods have the same problem. This makes the call sites misleading and easy to misuse. Each wrapper should be named after the server action it actually performs, and behaviour should not change.

Today `InclassModelImpl.lockScreen` calls `TeacherApi.submitFeedback`, and that method really wraps `apiService.lockScreen`. `unlockScreen` goes through `TeacherApi.submitAnswer`, which wraps `apiService.unlockScreen`. The comment in `unlockScreen` even names `submitAnswer`, so anyone reading this model would think it posts an answer. The requests themselves are correct. Only the names are wrong, and the same mismatch runs through `TeacherApi`: `countItems`, `submitRemark`, `submitVerification`, `updateStatus` and others.

I'd rather rename the `TeacherApi` methods to match the endpoints they wrap than add aliases, so that each endpoint keeps a single name. That means every caller has to move in the same step. In this file that is the two calls and the comment. Elsewhere it covers the presenters and the homework test that calls `submitRemark`. The arguments, schedulers, `bindToLifecycle` and `ApiObserver` handling all stay the same.

One oddity I'm leaving alone: the wrapper parameters are named `homeworkId, classStyle, state`, but this code passes `classStyle, classId, teacherId`. That mismatch is unclear and outside this cleanup.

The checks are that the project compiles and that lock and unlock still reach their own endpoints.